In the multiple-size add-to-cart list, a row for a size with no discount can still show the crossed-out price from another size. This happens when a recycled row that was last used for a discounted size gets reused. A size with compare_price "0" should show only its own original price.

In MultipleAddToCartScreen's adapter, getView reuses the ViewHolder from the recycled view. When compare_price is not "0", it fills comparePriceTextView with the original price and adds the strike-through flag. When compare_price is "0", it sets only the radio button label and originalPriceTextView. It never touches comparePriceTextView, so a recycled row keeps the struck-through price from whatever item it showed before. The cause is the usual ListView recycling rule: every branch has to reset each view that any other branch writes to.

The smallest fix is to clear comparePriceTextView's text in the "0" branch. With no text, the stale strike flag has nothing to show, so I don't need to toggle paint flags. Hiding the view is another option, but the discounted branch would then have to make it visible again. I also want to check whether originalPriceTextView keeps stale text across branches. A test should bind a discounted size into a fresh row, then bind a size with no discount into that same row, and check that the compare price is empty.